The parameter names in the seller service interface no longer describe what callers pass. For example, getSellerProducts takes a product total second, not a page number, and editSellerMOV expects the seller's email. Anyone reading the interface gets the arguments wrong. The names should state what each argument really is.

Right now SellerService declares getAllSellers with title and sort. As I read the calls, those slots carry a search key and a search value. getActiveSeller names its arguments filter and offset, but they are a status and a page number. getSellerProducts has id, pageNo, limit and limitStatus, while the positions really hold the seller id, the total product count, the page number and the limit. editSellerMOV calls its key sellerId, but the value is probably the seller's email. Sibling interfaces have the same drift: coupon, email, order, admin and commission services all name parameters after something other than what they receive.

I'll rename the parameters only and keep their types and order. Reordering them to match the old names would silently break every positional call site. Java doesn't bind by parameter name, so callers keep compiling. The implementing classes still need a look so their own parameter names and uses line up. The existing doc comment on editSellerMOV about a whole-number minimum order value stays accurate. A test should check that getSellerProducts gets the total count in its second slot and the page number in its third.